In the enrollment "your vehicles" screen, tapping an existing vehicle to edit it only clears the previous VIN state when that vehicle is single-jurisdiction. For any other vehicle, the edit sheet opens with leftover VIN data from an earlier lookup or add. Tapping any existing vehicle should reset the VIN state before the sheet opens, so every edit starts clean.

Right now the Vehicle row's clickable calls onClick(vehicle.isSingleJurisdiction). That value goes through to onOpenSheet in EnrollmentYourVehiclesView as the isEditing flag, and onReset() runs only when the flag is true. The add button always passes false. So the flag is really a jurisdiction flag dressed up as an "editing" flag. A multi-jurisdiction vehicle reports false, gets treated like an add, and its VIN state never resets. The surrounding comments even describe this behaviour, which makes it look intended when it is not.

The parameter already means "is editing an existing vehicle", so the cleanest fix is to make the row pass true on every click. Adding a separate jurisdiction check at the call site would keep the confusion alive. The add path still passes false, so it does not reset. I'll update the KDoc and the inline comments to match. A test should check two things: tapping a vehicle with isSingleJurisdiction false calls onReset and opens the sheet, and the add button still opens the sheet without calling it.